Creating a CommandEraserCloud fails when the caller passes no HiAI config map, even though the surrounding code otherwise accepts a null map. A null map should work and still carry the business name. Separately, after an eraser run, the shared-memory regions for the repair masks are not found, so the render mask and the human mask are never released and that memory leaks on every call. Both masks should be freed after use.

The factory method reads optional entries from hiAiConfigMap behind a check that tolerates null. It then unconditionally calls hiAiConfigMap.put("businessName", myAppName), so a null map throws. The existing comment already admits this mismatch. The simplest consistent fix is to substitute a fresh HashMap when the argument is null and then put the business name as before. A non-null map is still written in place, so callers who pass one must keep passing a mutable map. I prefer this to copying every map, since existing callers may rely on seeing the added entry.

In the cleanup after the request, the code looks up "client_mask" in dataBundle. The comment says repair stores its mask under "client_render_mask", so the lookup returns null and no mask is released. I switch the render-mask lookup to the right key, add a lookup for the human mask, and release it next to the others. This assumes VisionSharedMemoryUtil.releaseSharedMemory tolerates null, because a plain erase may carry no human mask. That still needs a look. Tests should check that a null config map yields a working client with businessName set, and that both mask regions are released when present and that nothing fails when they are absent.